The base fragment and base activity each open a Realm instance, but nothing ever closes it. Every fragment or activity that is destroyed leaks an open Realm. Each should close its own instance when it is destroyed, and the class docs should state when that happens.

MasterFragment has realm ready before onCreateView. When the view goes away, it unbinds the unbinder and cancels pendingCall, but nothing releases realm. BaseActivity is the same: it calls Realm.getDefaultInstance() in onCreate and never closes the instance. Realm instances are reference-counted per thread, so every screen that is opened and left behind keeps one open. I want each getDefaultInstance paired with exactly one close.

For the fragment, I'll close in onDestroy, not in onDestroyView. The fragment can outlive its view on the back stack, so it may still query realm after the view is gone. A subclass's onDestroyView cleanup might also still touch realm. Calling super first and then closing keeps the superclass's own onDestroy work running before the close. Any code that runs after the close, such as a cancelled call's onFailure, probably needs a look in case it reaches for realm. I'll update both class comments. A test should check that Realm.getDefaultInstance's reference count returns to zero after a fragment and an activity are destroyed.